The credit limit application edit plugin contains misspelled identifiers that make it harder to read and search. Examples are the limit-change handler spelled with a capital "LI", the parent row index in the organisation entry spelled "parant", and the parent total amount spelled "Paren". These names also show up in comments, and one of those comments refers to the handler by its wrong spelling. The names should be spelled correctly, consistently with the cleanup being done across the other credit edit classes. Nothing about how the form behaves should change.

This class handles property changes on the credit limit application form. When "creditlimit" changes, it dispatches to a private handler named changeCreditLImit, with a stray capital I. That handler fills the header from the chosen limit and rebuilds entry_org. It walks the limit's org entries and uses a local parantIdx. A row with a non-empty o_totalamt creates a new parent row, and that index is remembered. Rows without a total are inserted as children at the last parent index, which is 0 if no parent row exists yet. Further down, the single-versus-total check reads the parent's total into totalParenAmt. If the single amount is greater, it clamps the single amount to that total without firing a property-change event.

None of this is a logic fault. The problem is only naming. The misspellings make grep unreliable: someone looking for "parent" or "changeCreditLimit" misses these spots. The comment in setEmptyOrDefByType also repeats the bad spelling, so fixing the method without fixing the comment would leave a dangling reference. The same kind of cleanup is happening in the base class, in CreditLimitApplyChangeEdit and in the helper class, where framWork, capTion, orgFiled and mode are being renamed, so this file should match.

I will rename the private method and its one call site in the switch, rename the two locals, and update the comment that names the method. Because the method is private, nothing outside this class can reference it. I still want to check the rest of the class for any other call before renaming. I am deliberately keeping the renames local. I am not touching the class name AbstracCreditmEdit, even though it is also misspelled, because subclasses and possibly form metadata refer to it by name. Renaming it is a larger and riskier change than this one.

Scope matters because some strings are not identifiers. Field keys such as "entry_org", "o_totalamt" and "creditlimit" must stay exactly as they are, because they are bound to the form model. In the base class there is a callback literal "KEY_CHANGECREDITtYPE" with a lowercase t. The comment there is being shortened, but the constant's value is being kept. I will not normalise it here or elsewhere as part of a spelling pass, since the listener compares against that exact string.

Behaviour should not change at all. The parent/child loop still creates parents on non-empty totals and inserts children at parentIdx. The early return when entry_org already has rows is unchanged. The clamp still triggers only when both values are non-null and singleAmt compares greater than the total. I need to rename every use of each variable together so the loop and the comparison stay correct. If I miss one use, the code will not compile, so the compiler will catch a partial rename.

For verification, compiling the class is the main check. A quick regression test is still worthwhile. Select a credit limit and confirm the header values are filled in. Confirm that entry_org rebuilds with parent rows locked on o_orgtext and o_singleamt and child rows placed under their parent. Then confirm that entering a child single amount above the parent total gets clamped to that total. That test fixes the behaviour in place so any accidental change during the rename shows up.